The add button in the services tab can end up with no icon. Users then see an empty floating button and cannot tell that it adds a consultation record. The services screen should always show this button with a visible icon, and the forum tests should catch it if the icon goes missing.

Today addConsultationRecordWithPickers opens the services tab through openServices, taps R.id.fab_add, and waits for CreateServiceActivity. A tap on a view works whether or not the view draws anything. So if the floating button's image resource is missing or fails to resolve, the test still passes while users see an empty button. The cause is probably in the layout or drawable wiring for fab_add, and I still need to look at it. Whatever the fix is, the test has to check what the user actually sees.

The smallest useful check is that fab_add, cast to ImageView, returns a drawable that is not null before it is tapped. I am not comparing against a specific drawable resource, because that would break on any icon redesign. The only other adjustment here is a new assertNotNull import. The phone-change test gets a similar background check on its complete button.